Screen switches across the memory game are requested with bare numbers: 3 means the new-game menu, 1 the main menu, 2 the game. Anyone reading or editing the thumbs screen must cross-check these against the draw and touch switches. The ids should be named, so the navigation reads clearly and typos get caught.

In Thumbs, the back/confirm path plays the click sound. If no switch is pending (SCREEN_TEMP is -1), it sets SCREEN_TEMP to 3 and ALPHA to ALPHA_COUNT_MAX. The 3 only makes sense next to the big switches in the view, which dispatch Draw and touch by numeric SCREEN. A comment there lists the mapping: 1 menu, 2 game, 3 new game, 5 how-to, 6 settings, 8 thumbs. I'm moving every screen id to named constants on a shared SCR holder. In this file that means importing SCR and using SCR.NEWGAME. I'm keeping int constants rather than an enum so the switch statements, SCREEN_TEMP == -1 checks, and saved SCREEN values keep working unchanged.

The same replacement has to happen in MainMenu, HowTo, Setting, MenuNewGame, Notice, SaveGame, the game start code and the view switches, all in step. A test should pin down that tapping here still goes to the new-game screen (value 3), and that nothing happens while a switch is pending.